Activities across the app still cast the result of findViewById to the view type they assign it to, for example the toolbar and the recycler view, even though the call can infer the type from the assignment. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectCustomRemoteActivity, onCreate looks up the toolbar with findViewById(R.id.switch_control_toolbar) and casts it to Toolbar. It then looks up R.id.recycler_view_switches and casts that to RecyclerView. With the AndroidX AppCompatActivity in use, findViewById is probably generic over View, so the type is inferred from the declared local. That makes both casts redundant. Dropping them leaves the locals, their declared types and every later use unchanged, so behaviour stays the same.

The same pattern appears in other activities, including ControlDimmerActivity, SelectHumidityControlActivity, SelectFanCoilActivity, SelectDimmerActivity and MainActivity, so I clean them up together. Where the result is passed straight to setSupportActionBar, the parameter type drives the inference. The Toolbar import in MainActivity then becomes unused and should go. I don't add a test, since nothing observable changes. A build with no new warnings and the screens still opening is enough.